The profit list screen no longer builds: the adapter reads rows and per-product totals from its data holder and uses them as ProfitItem and ProfitTotals, but the holder's collections no longer promise those element types. It should compile again and show the same rows and headers.

The adapter takes a row from data.rows for getItemId and getView, reading productId and the display fields from it. It also looks up data.productTotals with that row to decide whether to show the group header, which appears only when withDetails is on and a totals entry exists. Both the row and the totals are assigned straight to typed variables, so the code assumes the collections are generic. If the holder's rows and productTotals are now raw or untyped, which is probably the case, then get returns Object and those assignments stop compiling.

Restoring generics in the holder would be cleaner, but that belongs to another class that still needs a look. Here I will cast at each read instead and leave the logic alone. The null checks on data and on totals stay as they are. A ClassCastException can only happen if the list or the map holds something else. A test should confirm that ids still come from productId, that the same id repeats for a product in two units, and that the header appears only on a group's first row.